Several screens, including the family list, each reach shared app state through their own helper: the data repository, the fonts, and the signed-in user's profile. In this fragment that helper is `AppResources`, while sibling screens use `AppHelper` and `AppState`. Because of this the screens can drift apart. A font or profile source fixed in one place is not fixed in the others. I want the family list to get its repository, its regular, bold and medium typefaces, and the signed-in profile photo from the same application-level source the other list screens are moving to. It should look and behave exactly as it does today.

Right now `FamilyListFragment` depends on `AppResources` for three things. It gets `FamilyRepository` from `AppResources.getComponent().get(...)`. It gets its fonts from `getTypefaceRegular`, `getTypefaceBold` and `getTypefaceMedium`. It reads the owner's photo from `AppResources.currentUser.photo`. The sibling fragments (`ChildListFragment`, `CaregiverListFragment`) each use a different helper with differently named methods, and `OralHealthSummaryActivity` uses `AppResources` through differently named methods. This is the problem: several copies of the same shared state, each reached its own way.

In this fragment I point all three at `HHApplication`. The repository becomes `HHApplication.getApiClient().create(FamilyRepository.class)`. This is the same way the other screens now build `ChildRepository`, `CaregiverRepository` and `ApiService`. The profile check becomes `HHApplication.SINGPASSPROFILE` and its `photo` field.

I considered keeping `AppResources` as a thin wrapper that forwards to the application class. That would leave a second way in. The other screens are being moved onto the application class directly, so a wrapper would only keep the drift alive. Instead, this fragment calls `HHApplication` at each site, like its siblings.

The font mapping needs care, because the weights must not shift:
- regular maps to `getRegularTypeface`, used for the add button and the profile-picture label;
- bold maps to `getBoldTypeface`, used for both headers and the row name;
- medium maps to `getMediumTypeface`, used for the description, the disclaimer, the disclaimer description, and the row NRIC and age text.

The other screens map some icon or button fonts to semi-bold. Nothing here uses that, so no semi-bold appears in this file. Inside `ItemAdapter.getView`, the view-holder setup changes the same way, so list rows match the header fonts. The description text still gets its medium typeface set twice. That is harmless, and I leave it as it is.

The setup order stays the same, and the comments depend on it:
- `disposables` is created before the repository, because `loadMembers` adds its subscription to it;
- `items` is assigned before the adapter is attached, because `getCount` reads its size.

The photo still sits in its own inner try with a double null check, now on `SINGPASSPROFILE` and its `photo`. A missing profile or a bad image still cannot skip `loadMembers`.

One behavioural difference to check is that the old container lookup may have returned a shared instance, while `create` probably builds a new service proxy each time. The fragment keeps the instance in a field, so building one per view creation should be fine. I still need to confirm that nothing else compared or reused the old repository instance.

Other files need checking too:
- any remaining `AppResources.currentUser` or typeface callers in other screens;
- whether `AppResources` itself still has users once the migration is done;
- that `SINGPASSPROFILE` is filled in at the point the old `currentUser` was.

A test should check four things:
1. The fragment gets its repository from the application API client.
2. Each text view gets the same weight as before (regular, bold or medium).
3. The profile image is set only when both the profile and its photo are non-null.
4. A decode failure on the photo still lets the member list load.